The EncoderBuilder names its audio stream selector as if it chose the video encoder. The field is called videoEncoder and the setter is setVideoEncoder. Yet the value only decides which audio stream a session gets: 1 for AacAudioStream, 2 for AlternateAudioStream, anything else for none. The local variable for that stream is also oddly named audioTrace. Callers such as EncodingActivity read as if they were configuring video, which invites mistakes. I want the public setter and its internals named for what they actually control, with all callers updated and no change in behaviour.

Today EncoderBuilder holds an int named videoEncoder. The constructor sets it to 2 when AppSettings.isLowPowerMode() is true and to 1 otherwise, and the comment there already calls those values audio streams. In the session-building code a switch on videoEncoder, under the comment "Audio encoder", picks AacAudioStream for 1, where it reuses or creates the track and applies shared preferences if a context exists, or AlternateAudioStream for 2. The setter's javadoc also describes audio selection. The field and setter names are the only things saying "video". It is simply misnamed, and the public setter spreads that to callers like EncodingActivity, where setVideoEncoder(encoding) sits in the same chain as setVideoQuality and looks related to it.

I'll rename the field and setter to audioEncoder and setAudioEncoder. I'll also rename the local audioTrace to aacStream, since it only ever holds an AacAudioStream. I considered keeping setVideoEncoder as a deprecated alias, but the builder's own copy/clone path and EncodingActivity are the callers I know of, so a clean rename is simpler. Other call sites probably exist and still need a search before I drop the old name. The copy method that chains setters onto a new builder must use the new setter too, or it won't compile.

Behaviour must not change. The same integer values map to the same stream classes, the low-power default stays the same, and the cast of an existing audio track in a reused session can still throw when the class doesn't match. Renaming doesn't touch that. A test should check three things. A fresh builder picks AlternateAudioStream in low-power mode and AacAudioStream otherwise. setAudioEncoder(1) and setAudioEncoder(2) produce the matching track. A copied builder keeps the chosen value.